The playlist code carries throwaway local variables that only hold a value for the next line: a boolean for the broadcast action check, a second playlist alias, an unused AudioService copy in onDestroy, a redundant cast. They add noise to code that is already hard to follow. Remove them without changing behaviour.

In the receiver's onReceive, the result of comparing the action to the PLAYLIST_LOADED broadcast string goes into updateList, which is read once by the following if. The other files repeat the pattern. isAction is tested right after it is set. prepared is returned straight away. newPlaylist is only an alias for skeletalPlaylist. uiRefObject in onDestroy is never read. The cast in servicePlaylist.equals((Object) playlist) looks redundant, because an equals(Object) call should resolve the same way without it. Still, I should check that Playlist has no equals overload the cast was steering away from.

I'll inline each expression at the one place it is used. Each is evaluated once in the same order, so behaviour is unchanged. In onReceive the isServicePlaylist computation is the part that matters, because it must still run before activity.playlist is replaced, and its comment says so. That code stays inside the same branch. Tests only need to show that a PLAYLIST_LOADED broadcast still triggers the update path, that other actions do not, and that the progress indicator still shows during loading.